After an OTA upgrade record has been saved, reading it back does not reliably return what was stored. The restore step can return nothing even though an upgrade was recorded, or it can return URLs, sizes, version, build number, download id or the mobile-download flag that do not match the saved values. A pending upgrade should survive a restart and resume with the same package details and download request. Restoring should read back exactly what was saved, and it should return nothing only when no upgrade was recorded.

The restore method builds an upgrade-info object with a fresh SoftUpdradeInfo. It first checks that the value under idText + OTA_EXIST equals 1L and returns null otherwise. It then fills in the full and patch URLs, both sizes, version, build number, the request id and needsUpdate. All of these reads go through PrefsHelper.getLong2, getString2 and getBoolean3. The numbered names are unclear. Since saved records are not coming back intact, these variants probably use a different store, key handling or default than the plain accessors the rest of the OTA code relies on. That would make the existence check fail, or the fields come back empty, even after a save.

I'll switch every read in this method to PrefsHelper.getLong, getString and getBoolean so that restore uses the same accessor family as the save side. I could instead move the writer onto the numbered variants. I prefer the plain accessors because they are the general API, and the numbered ones would leave a second path to keep in sync. Before settling on this, I still need to confirm that the code writing these keys uses the matching plain setters. I also want to check whether getLong2, getString2 or getBoolean3 are called elsewhere with the same keys.

Defaults matter here. For a missing OTA_EXIST key, getLong must give something other than 1 so the method still returns null. I should also check the default getBoolean gives for OTA_DOWNLOAD_ON_MOBILE, and whether getString returns null or an empty string for an absent URL. A test should save a full record, restore it, and assert that every field matches. It should also confirm that restore returns null when the existence flag is absent or is not 1.